The custom classify fragment no longer fits the project's current APIs. Its view model lookups pass an explicit activity owner, a form the dependency-injection setup probably no longer supports. Its calls to setter methods on the basic-info adapter and the sort buttons also no longer match how those classes now expose market state, auth and button state. The fragment should build again and behave as before. Both view models must still be shared at activity scope with sibling fragments, and adapter and sort-button updates must still apply.

Right now `viewModel` and `parentViewModel` come from `sharedViewModel`, each with an `owner` lambda built from `ViewModelOwner.from(requireActivity(), requireActivity())`. Market state, user auth and sort-button state are pushed through `setMarketState`, `setAuth` and `setState`. The other fragments in this group are moving the same way. `CustomPriceVolumeFragment` is switching to `requireActivity().getViewModel`, and the signal fragments are switching to property assignment on their adapters and buttons. So the cause is probably shared: the injection library's owner API has changed, and the adapters and sort-button views now expose Kotlin properties instead of setter methods.

For the view models I'm using plain `sharedViewModel<...>()` rather than copying the `requireActivity().getViewModel` form from the price-volume fragment. In a fragment, `sharedViewModel` already resolves against the hosting activity, so the doc comment about activity scope stays true and the delegate stays lazy. For the other calls I'm assigning `basicInfoAdapter.marketState` and `basicInfoAdapter.auth`, and `state` on each of the four sort buttons. The `notifyDataSetChanged` call after a market-state change stays where it is, so the refresh behaviour doesn't change.

The main risk is scope. If the shorter `sharedViewModel` form resolved to anything other than the activity, this fragment would stop sharing `CustomStockViewModel` with its siblings without any error. That needs a check against the library version in use. I also still need to check that the adapter's property setters have no side effects that the old setter methods lacked. A test should confirm that this fragment and a sibling in the same activity get the same `CustomStockViewModel` and `CustomGroupMainViewModel` instances. It should also check that a market-state emission reaches both `viewModel.marketState` and the adapter.